ColorPickerDialog still has leftover clutter that makes it harder to read and review. A constructor parameter has an unclear `m`-prefixed name. There are casts that add nothing, a temporary variable that is used only once, and an import that is no longer needed. Sibling dialogs and listeners are being cleaned up in the same way. I want this class to read plainly too, with clear names and no redundant conversions. Its behaviour must stay exactly the same: the same padding, the same initial and old-panel colour, the same button handlers and the same upper-cased labels.

In onCreate, the dialog looks up the parent of `oldPanel` and stores it in a `View` local. It then casts that local to `LinearLayout` and pads it horizontally by `colorView.getDrawingOffset()`. The offset is first cast to float and then passed to `Math.round`. The OK and cancel buttons get `ActionClickListener` and `DismissClickListener2`, and the colour view gets `ColorPickerCallbacks`. Each of these is wrapped in an explicit interface cast. The constructor takes `mActivity` and assigns it to the `activity` field. None of this is wrong, but the casts and the extra local add noise, and the parameter name does not match the field.

I plan to cast `oldPanel.getParent()` straight to `LinearLayout` and drop the local. I will pass the offset to `Math.round` without the float cast. This only stays correct if `getDrawingOffset()` already returns float. If it returned double, `Math.round` would give a long, and `setPadding` would not compile. I need to check that return type rather than assume it. I will also remove the interface casts on the three listeners. That assumes each listener class already implements the matching interface, which the compiler will confirm. Renaming the parameter to `activity` means the assignment must keep `this.activity` so it does not assign the parameter to itself. Once the casts and local are gone, the `View` import looks unused, but I still need to check the rest of the file for other uses before I drop it.

I want a purely mechanical edit, not a redesign. It should match the renames and cast removals in `AdDialog`, `MenuAction` and `PhotoItemClickListener`. Callers pass arguments by position, so the rename does not affect them. A check should confirm several things. The padding on the panel row must still equal the rounded drawing offset on both sides. The initial colour must still reach both `colorView` and `oldPanel`. The OK and cancel buttons must still trigger their listeners. The labels must still be upper-cased with `Locale.US`.